The Company helpers in DBHelper (getCompanyKeyArray, getCompanyDataMap and saveCompanyDetails) use local variables named for project details: projectDetailsKeyArray, projectDetailsDataMap and projectDetailKey. They look copied from the project-details code and were never renamed. Anyone reading or changing the company code is misled into thinking it touches project data. Please rename these locals so they say they hold company keys and company data. Behaviour must stay exactly the same: the same columns are read, the same map is returned, and the same UPDATE statements run against the Company table.

The three Company methods work, but their local names describe something else. getCompanyKeyArray builds the Company column list (companyName, addressLine1 through serviceTech4) in an array called projectDetailsKeyArray. getCompanyDataMap fills a projectDetailsDataMap by looping over that array, reading each column from the "Company" cursor via getColumnIndex, and closing the cursor at the end. saveCompanyDetails loops over the same keys, strips single quotes from each value, and runs an UPDATE on Company with no WHERE clause. The names probably survive from copying the project-details methods, and they make it easy to edit the wrong block.

The fix is purely local renaming: projectDetailsKeyArray becomes companyKeyArray, projectDetailsDataMap becomes companyDataMap, and projectDetailKey becomes companyKey. All of these are method-local, so no caller or other file depends on them. I will keep the comments, the loop structure, the quote stripping and the SQL text unchanged. I considered pulling the shared "iterate keys, read cursor" logic into a common helper with the project-details code, but that changes structure and raises the risk of a behaviour change. The request is only for clarity, so plain renames are the right scope.

I have to rename every use consistently within each method, or the code will not compile, or worse, it will pick up a similarly named variable. I need to cover the loop bound, the array indexing, the map put, getColumnIndex, data.get and the string concatenation in execSQL. Existing behaviour I am leaving as it is includes a possible null keyValue when a key is missing from data, and the unconditional UPDATE across all Company rows. Neither is within the scope of this rename.

Existing tests, if any, should pass unchanged. A useful check is a round trip: call saveCompanyDetails with a full map of every key in getCompanyKeyArray, then confirm getCompanyDataMap returns the same values, with single quotes removed. That confirms the renamed variables still point at the same columns.